In the launcher utility, the local variable holding the home-activity component chosen as preferred is called `bifLauncher`. That name is unclear and says nothing about its role. It should be renamed to describe what it is, the launcher being set as default, so the code is easier to read. Behaviour must stay exactly the same.

The method builds an IntentFilter with ACTION_MAIN plus the HOME and DEFAULT categories. It wraps pkgName and klssName in a ComponentName and passes that to pm.addPreferredActivity. The call also takes MATCH_CATEGORY_EMPTY and the set of home activities from getLauncherArray(context). The component's role is to be the chosen default home activity. The current name, bifLauncher, has an unclear meaning and does not say that. I'm renaming it to defaultLauncher because that matches its purpose and the surrounding comments. This is part of a wider naming cleanup that also touches parameter and field names in related utilities.

The variable is local to this method, so only its declaration and its single use as the last argument of addPreferredActivity change. No callers are affected. The filter, match level and launcher array stay as they are, so behaviour is identical. A test needs no update, but an existing one should still confirm that the preferred home activity is the component built from pkgName and klssName.